Date helpers are split across two similarly named classes in the common package, and callers reference them inconsistently. The bulletin loading and grouping code should use the single shared date helper the rest of the app uses, so there is one consistent source of day-boundary logic.

When a time comes back, `LoadBulletinsTask` records it as `nextTime`. It then asks `DateUtils.getDayStartTime(time)` for the start of that day and queries `BoardDatabase.queryBoardsBetween(start, time)`, so the rest of that day's bulletins load as well. `BoardGroup` uses the same class for day grouping and for the "今天" check. I want all of this to go through `DateUtil`, which now holds `getDayStartTime` and `isToday`. I will repoint the import and the call rather than keep `DateUtils` as a forwarding shim, because two names for one job is what causes the drift.

`DateUtil.getDayStartTime` returns null for a null date, but here `time` is already null-checked. It builds local midnight through `Calendar` and zeroes the hour, minute, second and millisecond fields. Whether the old helper did exactly the same still needs a look, since a difference would shift the query window. Any remaining `DateUtils` callers also need checking. A test should pin that a mid-day time yields a start at local midnight of the same day, so the query covers only that day.